The SDK's request-status listeners don't agree on which request type they receive. Some use RequestBase, some NbRequest, some other names. TheaterShowtimeSearchListener still overrides onRequestStatusUpdate with RequestBase. It should take the single common request type that the other listeners are moving to, so everything compiles and dispatches consistently.

TheaterShowtimeSearchListener extends EventSearchRequest and overrides onRequestStatusUpdate with a RequestBase first parameter. Its comment says only status 87 is handled here, as a showtime search result, and every other status goes to the superclass. The request type is being unified as com.jalnetec.nb.NBRequest across the SDK. VenuePerformanceSearchHandler now takes NBRequest instead of NbRequest, and ResultStatus implements NBRequest. The superclass signature probably now uses NBRequest too, so the override has to match or its @Override stops compiling. I'll swap the import and the parameter type. I'll keep the parameter name paramRequestBase so the body stays untouched, even though the name is now a little misleading.

The dispatch logic doesn't change. A test should check that status 87 still reaches the showtime-result path and that other codes still fall through to the superclass, given an NBRequest instance. Other subclasses of EventSearchRequest still need a look for leftover RequestBase or NbRequest overrides.